The in-app web page screen does not build cleanly: nullable properties such as the share info, the JavaScript bridge object and the URL are handed to calls that require non-null values, and the title-bar fade calculation should clearly be done in floating point. The screen should compile and behave as before, with its share button, bridge and page loading unchanged.

In ShowWebActivity, shareInfo, jsWebObject and url are probably mutable nullable properties. A null check on a mutable property does not let Kotlin smart-cast it, so passing shareInfo to ShareClickListener, jsWebObject to addJavascriptInterface and url to loadUrl fails the type check. Two of the values are set or checked just before they are used: shareInfo inside its null check and jsWebObject on the line before. So I assert non-null with !! at those points. That is less churn than copying each into a local val. For url, I should check that an earlier branch really guarantees it is non-null, or a missing extra will now throw. In changeTitleBarAlpha I write the literal as 1f so the division is plainly Float. If dpToPx ever returns an integer, the old form would truncate to zero.

The same nullability problem appears wherever the activity's web view is looked up with findViewById, so AdFinishedRunnable and ShareMethodHandler need the same !! on those lookups. A quick check should confirm three things. The share icon still appears when shareInfo is passed. The page loads with the JsWebCall bridge in place. The title bar fades in gradually with scrolling when the screen is opened from a banner.